When the body-sensor permission is revoked in system settings and the user comes back to a pulse sensor's screen, there is no test that the screen explains the missing permission. Add coverage so this state reliably shows the empty screen with the matching error text.

The existing tests in DeviceGoogleFitTest open AddSensorTrackerActivity for a paired strap and check the error panel. For example, the failed-to-pair case asserts that lblErrorText1 shows ble_sensor_err_failed_to_pair_1 and that no entries are written. What is not pinned down is the case where BODY_SENSORS has been taken back after setup. A pulse tracker's screen can still be reopened then, and it must say why it shows no data rather than fail silently or show a generic pairing error.

I can build this state with Robolectric: denyPermissions on the application shadow, then the same kind of intent the other tests use, with bleDevice set to STRAP, TYPE "Pulse" and an existing TRACKER_ID. The test should check that lytEmptyScreen is VISIBLE and that lblErrorText1 equals ble_sensor_no_body_sensor_permission_1. Checking the exact string, not just that some error shows, keeps it from passing on the pairing-failure text. I still need to confirm that the activity reads the permission on creation and that this string resource exists.